In MTTestCheckTestActivity, the method that marks a category as selected and shows its list is called `requestPermissions2`. It requests no permissions, so the name misleads anyone reading the click handler or the data setup. It should get a name that says what it does.

Right now `requestPermissions2(int pPosition)` clears the checked flag on every `TitleTestModel` in `categoryAdapter.getData()` and then shows the list for the chosen position. Its Javadoc already describes it as selecting a category and showing the matching list. The name has nothing to do with the behaviour. The same misleading name turns up in other activities for unrelated jobs: loading class info for a day, and opening the photo group picker. So I'm renaming per activity to fit each role, not picking one shared name. Here the name becomes `selectCategory`, which matches the Javadoc.

Only the name changes. The body and signature stay as they are. There are two call sites in this file: the item click listener, which passes `selectedIndex` after setting it from `holder.getAdapterPosition()`, and the end of data setup, which passes 0. Both need updating. It is a public method, so I still need to check for callers outside this class before compiling. There is no behaviour to test beyond a clean build. At most, a check that tapping a category still marks only that one as checked.